The Dagger subcomponent modules refer to the Dagger Android injector and its factory through an unclear short name, `b` and `b.a`, instead of the real type names. Readers cannot tell what these bindings are. They should use the proper `AndroidInjector` and `AndroidInjector.Factory` names so the DI wiring can be read and maintained.

Today `OrderModule_BindOrderStatusActivity` imports `dagger.android.b`. The binding method returns `b.a<?>`. `OrderStatusActivitySubcomponent` extends `b`, and its nested `Factory` extends `b.a` and returns `b` from `create`. It is unclear what `b` is meant to be. The shape of the code matches Dagger's `AndroidInjector`: an `inject(Object)` override, plus a nested factory with `create(Object)`. So I am switching to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That API is probably the one this project's Dagger dependency provides, though I should confirm `dagger.android.b` is not a real class the build depends on.

I am only changing names. I keep the raw types as they are, so `inject(Object)` and `create(Object)` still override, and I keep `@ActivityScope` and the doc comments. I could also add type arguments for `OrderStatusActivity`, but that changes the signatures, so I leave it out. The same fix has to go into every sibling module, including the auth, catalog, customer and FCM bindings. Otherwise the two names end up mixed across files. The check that matters is that the project compiles and that the Dagger graph still resolves each injector factory.